The shared test base can only create a Vello that has exactly one contribution, made by its originator. Tests of the Vello screen need a Vello that other users have contributed to as well. That is how they check the playback order, the thumbnails, the remove icon on the viewer's own contribution, and the downloading of each clip. There is no way yet to add a finished contribution from a second account through the app's real server calls. Tests should be able to add one and get back its id.

Today makeVello does everything in one long sequence. It calls creategreet and then createpkg. It makes a tiny red preview image and a one-second clip in a temp directory, then uploads the image and the clip. It asserts that readypackage returns status "100", uploads the title, asserts that completecontribution returns "100", and returns the greetid. The steps that take a contribution from created to complete are mixed in with the greet-level steps, so another test cannot reuse them for a second contribution.

I plan to move the contribution steps into a private helper that takes a token and a contribution id. It covers createpkg, the image and clip uploads, readypackage and completecontribution. makeVello will call creategreet, upload the title, and then run the helper on greet.contributionid. I am moving the title upload before completion. I need to check that the server accepts uploadtitle before the contribution is complete. The existing tests that call makeVello should show whether it does.

A new protected addContribution(token, greetId) will call createcontribution with "1" as the last argument, which matches what creategreet gets. It then runs the helper and returns the contributionid. The upcoming Vello screen test will use it to add "mine" to "Hal's party" and then check that both trimmed files are downloaded. That test fixes what this helper must produce: a second contribution that the server reports in getgreetdata after the originator's one. Each call also makes its own temp directory, so repeated contributions do not collide on file names.